The steps screen code is full of bare magic values: the 0x51 step-total reply tag, a page size of 10, numeric data-binding variable ids, a language code, and a millisecond day length. These are hard to read and easy to break. Replace them with named references, keeping behaviour unchanged.

In StepsViewModel, the step-total BLE reply is recognised by checking that data[0] equals the literal 0x51. The history request then passes a literal 10 as pageSize, which matches the comment about ten items per page. Neither number says what it means, and the tag byte probably belongs with the other command codes on BleResp. So I compare against BleResp.CMD_STEP_TOTAL_QRY and pass ApiParams.PAGE_SIZE. I still need to check that the constant is the byte 0x51, so the signed-byte comparison acts as before, and that PAGE_SIZE is 10. The null check, the length check of at least 5, and the little-endian decode stay as they are.

The same cleanup goes into StepsActivity, which uses BR.stepsViewModel and BR.viewModel in place of 9 and 36. Those generated ids can shift whenever the bindings change, so the literals are fragile. StepsAdapter gets AppConstants.LANGUAGE_ENGLISH and AppConstants.DAY_TIME. Tests should show that a 0x51 reply still parses a total such as 10000 from bytes 10 27 00 00, that other tags are ignored, and that paging still asks for 10.